The routine that draws a unit in its inactive, already-acted state has a generic name that suggests it draws any tile sprite. Readers of the hero, enemy and unit rendering code can't tell that this is the acted-unit path, which also draws the resist image. Give it a name that says what it is for. Drawing output must stay exactly the same.

Today `drawTileSprite(Graphics g, int flip, int tile, int x, int y)` has three callers, all in fallback branches. One draws a party hero in the else branch, one draws an enemy that is not `monsterDefeated`, and one draws a unit that is neither `enemyDefeated` nor `hidden`. The method draws the tile using `flip` and anchor 20 (top-left). For flip values other than 0 and 1 it draws no tile but still draws the resist image. So it is not a general tile helper. It is the way a unit looks once it is inactive or has acted. I will rename it `drawActedUnit` and update the three call sites. The parameters and body stay untouched, so nothing about drawing changes.

Renaming is better than adding a wrapper under the new name. A wrapper would leave the misleading name in place for later callers. The method is public, so before renaming I need to search the rest of the project for other callers. The comment at the enemy call still talks about a "plain tile sprite". It reads fine, but I may reword it. A test should check that heroes, enemies and units in these states render pixel-for-pixel as before, including the case where the flip value is other than 0 or 1 and only the resist image is drawn.